Looking up site info by domain is wasteful: it runs one query to find the site id, then runs a whole second lookup by id, which probably checks the user token again. It should fetch the site in one step and still return the lowest-id match, or null when none exists.

Right now getSiteInfoByDomain checks the token, takes the first label of the domain, and selects every matching site id joined through template, ordered by id. It then hands the first id to getSiteInfoByID. That costs a second round trip, and it probably repeats the tokenManager check. I want to select s.* directly with ORDER BY s.id LIMIT 1 and map the row with the SITE row mapper, which is probably what getSiteInfoByID already uses. DataAccessUtils.singleResult turns an empty list into null, so the null-when-missing contract holds. Because LIMIT 1 allows at most one row, its more-than-one-row exception cannot fire.

Two things need a look. The class must import DataAccessUtils. LIMIT must work on the database in use. It is also worth checking that getSiteInfoByID does no extra shaping beyond SITE, since that would otherwise be lost. Tests should cover an unknown domain returning null, several sites sharing a template returning the lowest id, and a multi-label domain matching on its first label only.